While riding, the next-turn card at the top of the map only shows the turn as text. A rider approaching a tricky junction should be able to open a 3-D preview of that turn straight from the card and dismiss it again.

RidingOverlay currently draws the ManeuverCard at the top center and the edit, consult and stop buttons at the bottom end. It has no way to ask for a 3-D view of the upcoming turn. The screen that hosts it already has Route3DDialog for the whole route, but nothing focused on a single turn. I want RidingOverlay to take one more callback, on3D, and pass it through to ManeuverCard, which probably needs a matching parameter and a button that calls it. I also update the KDoc to mention the preview. Keeping the overlay stateless and letting the caller own the state fits how onEdit and onConsult already work.

On the calling screen, on3D records the next turn's alongMeters in turn3DAt. A Turn3DCard is then drawn from the route line. It closes through ClearTurn3DAtAction, which therefore has to become internal. The preview should reset when riding stops or when the next turn changes. Tests should check that tapping the control shows the "turn-3d" card, that closing it clears the card, and that the card goes away once the next turn moves on.